The saved package detail screen reaches straight into its view model's state fields: the receiver limit, search history, package lists, shipment categories, selected page and goods value cap. The view model is being tightened so it controls how that state is exposed, and other screens are moving the same way. This screen needs to read, observe and update the state only through the view model's accessor methods, with no direct field access. Nothing the user sees should change: adding, searching, resetting, observing results, and choosing a category or quantity must behave exactly as before.

Right now SavedPackageDetailFragment treats SavedPackageDetailViewModel as a bag of public fields. It reads receiverLimitState.value to decide between the full-capacity dialog and the add dialog. It reads searchHistory.value to toggle clSearchHistory, and restores the list from packageDataList after a search reset. When there is no more than one page it falls back to currentPackageDataList. In initLiveDataObservers it hands packageDataState, searchHistory, savePickUpState and deletePackageDataState to observe. It also passes shipmentCategories, shipmentCategorySelectedLive, selectedPageLive and goodsValueAmount into PackageDetailImprovementDialog, and writes to selectedPage.value and shipmentCategorySelected.value.

The need comes from the view model. Its state is being put behind get-style accessor methods, so the field names this fragment uses are no longer the way in. The sender list, privacy policy and pickup favourite screens are being moved onto the same style of getter calls, so I'll keep this screen consistent with that. The sweep isn't uniform, though. The shipment pager and change-PIN screens only pick up renamed properties, so I won't assume a general rule beyond what each view model offers. For this fragment, every access goes through the matching getter, and each call site keeps its current logic around it.

I could have turned these into Kotlin properties with private setters. The fragment would then barely change. But the view model is the one defining the new surface, and the fragment has to match it. Keeping call sites as plain getter calls also keeps the edit mechanical and easy to review.

The writes need care. The quantity selector sets getSelectedPage().value, and the category result sets getShipmentCategorySelected().value. That only works if these getters return the same mutable holder the view model keeps, and not a copy or a read-only view. The dialog observes getSelectedPageLive() and getShipmentCategorySelectedLive(), which probably derive from those holders. If the getters handed back fresh objects, the writes would vanish silently and the dialog would never update. I still need to check this in the view model.

The edge cases should keep their present meaning. A null receiver limit state still counts as not full, because the `== true` check stays. A null search history is still treated as empty by isNullOrEmpty, and the panel still also needs edtSearch to have focus. A result intent with no KEY_CURRENT_CATEGORY extra still leaves the selection alone, since the write stays inside the safe-call block. Observers stay bound to viewLifecycleOwner. One subtle point: getPackageDataList() and getCurrentPackageDataList() are called at the moment of use. If they build a new list each time, that is fine here, because the adapter consumes it immediately.

Beyond this file, the view model has to actually provide all of these getters with compatible types, and the other fragments listed above need their matching updates. Tests should cover the following:
- The add action opens the add dialog when the limit state is absent or not exceeded, and the full-capacity dialog when it is exceeded.
- Resetting the search repopulates the adapter with the view model's full list.
- A single-page result shows the current list, and a multi-page result appends.
- Picking a quantity or returning from the category page changes the value the detail dialog sees.
- All four observers fire their handlers when their LiveData emits.